Each time the app-down screen is paused and resumed, a new bookie polling loop starts and the old loops keep running alongside it. After a few pause/resume cycles the screen polls several times per tick. Resuming should leave exactly one polling loop active.

Right now resume() sets paused to false and launches a coroutine in viewModelScope. That coroutine repeats up to 1000 times, waiting 1000 ms each time and polling the bookies. Nothing keeps a reference to it, so a later resume() has no way to stop it. The paused flag probably makes loops skip work while the screen is paused, but every loop still exists. Once the screen resumes, all of them start polling again, and each extra pause/resume cycle adds one more loop until viewModelScope is cancelled.

My fix is to store the launched Job in a field and cancel the previous one before launching the next. Another option is to skip the launch when a job is already active. I prefer cancel-and-restart because it resets the delay and the 1000-tick budget on each resume, and it still works after an old loop has finished or given up. pause() can stay as it is. A test should pin down that two resume() calls lead to one fetch per tick, not two.